The course list screen no longer fits the rest of the courses package. The course and cart adapters have renamed their callbacks, the view model exposes the cart differently, and course credits are no longer stored as a Double. Scroll-driven detail prefetching has two problems. It throws away what it fetches, and it keeps asking again for courses whose details were already requested. The screen should build against the current adapters and models. Prefetched details should be kept so the list and detail sheet can use them, and each course's detail should be requested only once. The screen's rendering and prefetch logic should also be reachable from tests in the same module.

Today CoursesFragment builds CourseAdapter with onClick and onSelect, and CartAdapter with resultProvider and attemptInfos. It reads viewModel.cartCourses, and it passes course.credits straight into formatCredits and sumOf as a Double. None of that matches the current signatures. The card adapter now takes onCardClick and onCheckboxClick. The cart adapter takes attemptTextProvider and attempts, the same names CartFragment now uses. The cart list comes from getCartCourses(). Credits need a toDouble() before formatting or summing, and formatCredits keeps its Double parameter and its whole-number-drops-decimal rule.

The prefetch path is the real behavioural gap. prefetchCourses keeps courses that have a non-blank courseCode and drops those that already have a schedule and a positive capacity. It takes 6 and calls fetchDetailForSheet with an empty lambda, so the loaded Course goes nowhere. Nothing remembers that a request was already sent. Because of that, every throttled scroll pass over the same window of 9 items fires the same requests again. The package already has pieces for this: PrefetchCourseFilter, buildDetailRequestedCheck (backed by CourseApiRepository.detailAlreadyRequested), PrefetchResultIgnored, CourseDetailSheetCallback, and the PREFETCH_PER_PASS, PREFETCH_THROTTLE_MS and VISIBLE_WINDOW_BACK constants. They are private, so the fragment cannot use them. I'll make them internal and use them in place of the inline lambdas and literals. With that, the filter and the cap of 6, the 700 ms throttle and the 8-item look-back stay as they are, and each number lives in one place.

For the result, I'll stop passing an anonymous CourseDetailCallback whose onSuccess just forwards. Instead I'll pass a DetailSheetCallback built from the course and onUpdated, which also writes the updated course into the repository. That lets a discarded prefetch result still reach the shared data, while an open sheet still gets onUpdated. Failures are still dropped, so a sheet keeps the values it first showed. I considered tracking requested ids in the fragment itself. I'm not doing that because the state would die with the view, and the repository is already where detailAlreadyRequested lives.

The collection block inside repeatOnLifecycle moves into observeViewModelScope, called with the coroutine scope. The STARTED gating is unchanged. The old comment in the start-grab handler said the observer collected neither isGrabbing nor precheckRunning; that no longer describes the code, so I'll reword it and keep the explicit renderGrabSheet() call for the immediate button update. renderGrabSheet still returns early when grabBinding is null, and the dismiss listener still clears it, so emissions after dismissal remain harmless.

Edge cases. A course whose detail request failed will, I suspect, still count as requested and never be retried. Whether detailAlreadyRequested marks on send or on success needs a look in CourseApiRepository. The stale-visible-position case, such as last beyond the shrunken list, still goes through minOf to an empty subList. The first scroll event still passes the throttle because elapsedRealtime counts from boot. The chip labels must keep matching CourseOpenStateFilter.CHIPS exactly.

The members tests need (binding, viewModel, adapter, grabBinding, renderOpenStateChipCounts, renderEmptyState, renderGrabSheet, showCourseDetailSheet, prefetchCourses, formatCredits) become internal. A test should check that prefetchCourses skips blank-code, already-complete and already-requested courses and never sends more than PREFETCH_PER_PASS requests. It should check that a prefetched result lands in the repository. It should check that formatCredits gives "3" for 3.0, "2.5" for 2.5 and "1.3" for 1.25. It should check that the chip texts update from OpenStateCounts and that renderGrabSheet does nothing once the sheet is dismissed.